The teacher helper screen does not compile. It implements a pager listener type that does not resolve against the support library's ViewPager, and it marks a method as an override when it overrides nothing. It should build again and keep reacting to page swipes and time updates as before.

TeacherHelperActivity implements ViewPager.f_2. That name is unclear and is not a listener type on the support ViewPager, so the class cannot compile. The intent is plainly a page-change listener, since the activity drives a pager through TeachPagerAdapter. The real type is ViewPager.OnPageChangeListener, and CircleViewPager is moving to the same type. I am naming that interface directly rather than wrapping the pager logic in a separate listener object, because the activity already acts as the listener. I still need to check that onPageScrolled, onPageSelected and onPageScrollStateChanged exist with the interface's signatures.

updateTimePos(Message) carries @Override. I do not believe any of its supertypes declares it, so the compiler rejects the annotation. I still need to confirm that ITeacherHelperView and FragmentCallBack lack it. The method body, including the case 16 branch, stays as it is. A test should launch the activity, swipe the pager and check that the page callbacks fire. It should also send a Message with what 16 to updateTimePos and check the resulting behaviour.